The login form, the profile-save screen and the verification-code sender all make async user-model calls. Their results can arrive after the fragment or activity that made the request has gone away. Results should only reach the screen while it is still active, so a late response no longer acts on a finished screen.

Right now, the login form's submit path calls Models.userModel.modifyUserInfo with a callback built by fragment.createActionListener wrapping LoginResultHandler.getFragmentLoginHandler(). LoginFragmentAction and ProfileSaveClickHandler wrap their handlers the same way for sendBobaVerificationCode and modifyUserInfo. As far as I can tell, createActionListener only adapts the handler. It probably does not check whether the host is still alive when the response comes back. So a slow network plus a user who leaves or rotates can deliver a result into a detached fragment or a finished activity.

Adding a liveness check inside each handler would scatter the same guard across every result handler. I'd rather have one core helper, createActionWhenActive, that does the gating and swap it in at each call site. Every other argument to these calls stays as it is. That includes the 1 versus 0 ninth argument and the locale used for lowercasing the phone. At this call site I also switch to reading fragmentLoginHandler as a property. Whether LoginResultHandler exposes it that way still needs a look. Other callers of createActionListener probably need the same treatment.

A test should pin down two things. A response that arrives after the host is destroyed never invokes the handler. A response that arrives while the host is active still reaches it unchanged.